Exporting tokens from the import/export screen currently writes a timestamped JSON file straight into the shared Downloads folder, without asking. That file holds every token's URI, secrets included, and any app that can read Downloads can see it. The export should instead let the user choose where the file is saved, through the system's save dialog, suggesting the same timestamped name. Cancelling should leave no file behind. Import should also do nothing when its file picker closes without a choice.

Today, once the background task finishes building the JSON array in onPostExecute, write_JsonTo_File builds a File inside Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) named from strTimestampedFileName. It writes the array through a FileOutputStream and shows the success dialog. I would rather not keep asking for broad storage access. I'd use ACTION_CREATE_DOCUMENT with CATEGORY_OPENABLE, type application/json, and the timestamped name as EXTRA_TITLE. That way the user decides where the export goes, and we write through the content resolver to whatever Uri comes back. Import already reads back through a picker, so the two sides line up.

Because the save dialog returns asynchronously, the built array has to live in a field, exportJsonArray, until onActivityResult fires. I'll use a distinct request code, 101, and have write_JsonTo_File take a Uri instead of a filename, opening an OutputStream from the resolver. Cancellation matters. If the result isn't RESULT_OK or the data is null, the loading dialog has to be dismissed, or it would hang forever. The existing import branch in onActivityResult currently goes straight to the content resolver. A cancelled picker probably hands it a null intent, so I'll return early whenever the result isn't OK or the data is null.

The test has to change too. It currently reads Downloads directly and checks the file name pattern there. Instead it should wait for the next started activity-for-result, assert ACTION_CREATE_DOCUMENT, and check that EXTRA_TITLE still matches the iwaspAuthenticator__ timestamp pattern. Then it registers a ByteArrayOutputStream for a chosen content Uri on the shadow resolver and feeds back RESULT_OK with that Uri. From there it can assert the GitHub and Dropbox URIs landed in those bytes and that the "Data export successfully" dialog still appears. The Environment import in the test goes away.